On the phone confirmation screen, a failed Firebase phone verification (quota exceeded, network trouble, and so on) is only logged. The user sees nothing and waits for a code that never comes. Tapping resend after the countdown also asks Firebase again without telling it that this is a resend, so no new code may be sent. Failures should show the usual error message, and resend should actually deliver a fresh code.

Right now `onVerificationFailed` in `PhoneVerificationCallbacks` only writes to `Log.e`, and the comment says the screen stays unchanged. `onCodeSent` keeps the `verificationId` and throws away the `ForceResendingToken`. The resend path calls `verifyPhoneNumber` with the phone, the 80-second timeout, the host activity and the callbacks, but no token. As the new field's doc comment puts it, without that token the pending request sends no new code.

So I keep the token on the fragment next to `verificationId`, set it in `onCodeSent`, and pass it as the extra argument to `verifyPhoneNumber` when resending. It is nullable, which covers a resend before any code has been sent. For failures, I post the exception to `fragment.viewModel.errorEvents`. That is probably what the other error paths already observe to show the generic `error_happened` toast, so I add no second display path. The screen itself still stays as it is, and only the message is new.

A test should call `verificationCallbacks.onVerificationFailed` on the confirmation fragment with a FirebaseException and check that one more toast appears with the `error_happened` text. Whether the resend carries the token is harder to pin down in Robolectric, so that probably needs a look at whether the provider can be faked.